The date formatter class dispatches each function id to private static methods that carry only positional names such as anonymous1 through anonymous13. Someone reading the `call` switch or a stack trace cannot tell which method is the constructor, which parses the pattern, which formats the year or the month, and which pads with zeros. The bodies should have names that say what each one does. Behaviour must stay exactly the same: the same id maps to the same body and the same output for every pattern. This fits the wider effort to make these script-backed classes readable.

Right now `call` switches on `functionId`. Ids 1 through 13 go to `anonymous1`…`anonymous13`, and any other id falls through to `script0`, the top-level script that installs the rest. Each body is a private static method with the same signature: the closure, the context, the call scope, `thisObj` and `args`. The names carry no meaning, so the only way to learn what a method does is to read it. That is tedious here because each body is a dense chain of `ScriptRuntime` and `OptRuntime` calls.

The bodies already show their roles. Id 1 reads the pattern and calls `_init`. Id 2 sets `pattern`, resets `_patterns`, and splits the pattern into letter runs and quoted parts. Id 3 builds a result and joins it with an empty string. Id 4 looks up a formatter and applies it with the date and pattern, falling back to the pattern itself. Ids 5 through 11 format the year, month (getMonth plus one), date, hours, minutes, seconds and milliseconds through `_zeroPadding`. Id 12 handles quoted text: `''` becomes a single quote, and otherwise the quotes are stripped with `closure.regexps[0]`. Id 13 is the padding helper. I'm naming them `constructorBody`, `initBody`, `formatBody`, `formatWordBody`, `formatYear`, `formatMonth`, `formatDay`, `formatHour`, `formatMinute`, `formatSecond`, `formatMillisecond`, `formatQuoted` and `zeroPaddingBody`. The "Body" suffix marks the ones that implement a JS method of the same name, so they don't read like the JS properties themselves.

I could restructure further, for example by replacing the switch with a table of method references or splitting the class. But the ids are a contract. The top-level script creates function objects with these ids, and the metadata getters probably key on them too. Moving that around risks breaking the mapping for no gain. A rename leaves the id-to-body mapping intact, and since all the methods are private, nothing outside the class can reference the old names. I'll still grep the project for `anonymous` in case a comment or another helper in this file mentions them.

While I'm in `initBody`, the `(Object)` cast on the result of `OptRuntime.newArrayLiteral` before `setObjectProp` is redundant. I'll drop it. It doesn't change the overload selected, since the parameter is already `Object`. The `(Object) thisObj` cast on the first argument stays as it is. The other classes being tidied drop casts of the same kind, such as the `Callable` casts in the window controller. None of the bodies' logic changes: every comparison, the `cmp_LE` check against two for the year, the `substring(2, 4)` branch, and the regexp use all stay untouched.

The edge cases to watch are mapping mistakes. If two cases swap targets, the code still compiles, but minutes would print as seconds, for example, or the quoted handler would run for a letter run. I'll check each case label against the body it names, using the date getter that body calls: getFullYear-style handling for id 5, getMonth for 6, getDate for 7, getHours for 8, getMinutes for 9, getSeconds for 10, getMilliseconds for 11. The default branch to `script0` stays.

A test should format one fixed date with a pattern that exercises every letter: a two-letter and a longer year, a padded month and day, hours, minutes, seconds, milliseconds, and quoted text including `''`. It should assert the exact string, so that any swapped dispatch shows up immediately. It should also construct a formatter, call `_init` with a new pattern, and check that the result reflects only the new pattern. That pins down the reset of `_patterns`.